When the window insets are dispatched more than once, the open basket circle drifts further down each time. The top system inset is added to the open Y position on every dispatch, so it piles up instead of reflecting the current inset. The open basket should sit just below the current top inset no matter how many times insets arrive, including when the inset value changes. The class comment should also describe this behaviour.

In the inset listener set up in `BasketTakeawayActivity`, each dispatch does `basketLastY += windowInsets.getSystemWindowInsetTop()`. `basketLastY` is never reset in this class, so a second dispatch with the same inset adds it again. The existing comment even notes that the inset is only counted once while the listener runs once. Android can dispatch insets repeatedly, for example on relayout, so the open circle ends up too low. I don't want to reset `basketLastY` inside the listener. It also carries the 8 dp offset from `calculateBasketPosition` and whatever base value it starts with, and I can't safely recompute that here. Instead I'll remember the top inset already folded in, in a new `basketInsetTop` field starting at 0, and add only the difference. The first dispatch adds the full inset, a repeated identical dispatch adds nothing, and a changed inset moves the circle by the delta, including upward if it shrinks.

I'm leaving the `calculateBasketPosition` accumulation alone. The comment will now say plainly that it counts once only while that method runs once. A test should dispatch the same inset twice and check that `basketLastY` grows only once. It should then dispatch a different inset and check that the net offset equals the new value.